The chat message classes test `UserMode` against a bare `1` in many places. Examples are the image delete dialog and its choice between operator delete and ordinary delete. Nobody reading the code can tell what that `1` means. Make the check readable and consistent across all chat object types, with no change in behavior.

Today the image object's popup handler, on `R.id.imagedelete`, checks `UserMode==1` twice. The first check picks the dialog text, `getstrDelchatop` or `getstrDelchatopno`. The second check, inside the positive button, picks `DeleteThisop` or `DeleteThis`. The same literal appears in the text, video, GPS, document, weblink, voice, LMS, lecture-room and phone-number objects. There it drives layout gravity, click handling and delete logic. A reader has to guess that 1 means "this message is mine".

I'll replace the literal with a named constant, `ME`, in every one of these classes rather than fixing only this file. A partial rename would leave two spellings of the same test. `ME` is probably declared where `UserMode` itself lives, on the base chat object classes. That needs a look, because both the `ChatBase…` and `ChatMBase…` hierarchies must resolve it. `ME` has to equal 1 exactly, or every delete and layout branch flips. Comments that still say "UserMode 1" stay true only while that holds. A test should confirm that mode 1 still gets the operator message and `DeleteThisop`, and that any other mode gets `DeleteThis`.